The main activity's setup code is hard to read and maintain. It refers to its layout and child views by raw integers such as 2131492892 and 2131296329. It passes window flags as 512 and checks the API level against a plain 30. These numbers tell a reader nothing. They also break silently if resource ids are regenerated. The wanted outcome is that every one of these references uses the framework's or the app's symbolic name, so the code states its intent. Behaviour, including which missing view gets reported, must stay exactly the same.

In onCreate, MainActivity inflates its layout by the literal 2131492892. It then walks a chain of nested lookups through CommonUtils.findDescendantView, using literals for the ad container, fragment container, logo image and toolbar. Only the close button already uses R.id.close. Before each lookup the code stores the id it is about to check in missingId, so that a failure can report which view is absent. The toolbar is the one case where missingId is assigned after the failed check instead of before. The window call passes 512 for both flags and mask. The width path branches on SDK_INT >= 30.

The cause is plain readability. The same numeric id appears in both the missingId assignment and the lookup, and a reader has to cross-reference generated resources to know what 2131296487 means. Worse, these values are tied to one build's resource table. If a layout changes, the literals point at the wrong views or at nothing. Using the R.layout and R.id constants makes the ids follow the resources.

I map each literal to its name: activity_main for the layout, and ad_view_container, fragment_container, image_logo and toolbar for the views. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which means importing WindowManager. 30 is Build.VERSION_CODES.R. I considered introducing local constants or restructuring the nested checks into a helper. That would change more than the task needs and could disturb the order in which missingId is set. So I keep the structure and only swap names, and the odd late assignment for the toolbar stays where it is. Its comment already explains that the reported id is the same either way.

The same cleanup is worth doing across the module so the style is consistent. It applies in the camera fragment's view lookups and SharedPreferences mode, and in the task runnable's Toast length and visibility values. In CommonUtils it covers the system-flag mask, the TYPE_NULL check and the SDK comparisons. Each of these needs its import checked. I still need to confirm that every R.id name I pick resolves to the same integer the literal held. A mismatch would compile fine but change behaviour.

A test should pin down that the activity still inflates and binds its ad container and sets the no-limits window flag. It should also confirm the width branch still takes the window-metrics path on API 30 and later. A binding test with a layout missing each child in turn should report the matching R.id name, with the toolbar case included.